The tile texture loader reports its outcomes under event types whose names do not match what happened. A tile its source simply has no image for is probably reported as a load failure. Listeners should get accurate events for a loaded tile and for an empty tile.

Today TileTextureLoader builds a TileTextureReady, with the tile index and readyTextureId, once a texture is uploaded. On the other path it builds a TileLoadFailed from the tile index alone, after a non-null check on that index. Both go to listener.handleTileEvent. That second path is probably reached for an empty result rather than a real error, since the imports include TileEmptyResult. If so, calling it a failure misleads any listener that retries or logs on failure.

I'll move the loader onto two events in the tileevents package: TileLoaded, which keeps the tile index as b and adds the GL texture id, and TileEmpty, which holds only the tile index. Both extend the same base, i0_2, whose name is unclear. I'm swapping the types rather than adding a flag to the old classes, so each event says what happened. The firing points and the null checks stay as they are. Every listener that matches on the old types needs a look and an update, and the old classes probably go. A test should check that a bitmap result emits TileLoaded with the right index and texture id, and that the other path emits TileEmpty with the right index.